In this view type of MultiViewTypeAdapter, the bind code refers to the holder's views by vague names: image, progressView, border, iconView, labelView and frameView. These do not say what each view is in the item layout, which makes the adapter hard to follow. The holder's views should go by names that match their roles (thumbnail, card, divider, badge, check icon, selected indicator), and the item should look and behave exactly as it does today.

When this branch binds an item, it loads either a Glide resource (an Integer from items, center-cropped) or a ready bitmap into holder.image. On both paths it hides holder.progressView. It sets holder.border's border color from one of two color resources, depending on whether i equals selectedPosition. It hides progressView again when i is 0. Finally it hides iconView, labelView and frameView. The behaviour is fine; the names are the problem. With the holder's fields getting role-based names, every reference here has to follow, or the adapter probably stops compiling. Other view types that use the same holder may need the same treatment, which still needs a look.

The mapping I am applying is image to thumbnail, progressView to divider, border to card, iconView to badge, labelView to checkIcon, and frameView to selectedIndicator. I keep every call, argument and condition as it is: the visibility value 8, both color resource ids, the selectedPosition check and the i == 0 check. So this is a pure rename. The comment about the progress view being hidden no longer matches the field name and should probably be reworded. A test should check, for both selected and unselected positions, that thumbnail receives the image, that card gets the matching border color, and that divider, badge, checkIcon and selectedIndicator all end up hidden.